The language enum in connectionlayer's util package is called Language2, which says nothing about what it holds. It also sits awkwardly beside the Language model class. It should be renamed to make clear that it lists the languages the app supports. Every caller should be updated to the new name, with unchanged behaviour.

In UserBase, getLangId returns the stored langId. When that is null it falls back to Language2.EN.getId(), so it never returns null. Many other classes use the same English fallback through Language2. They include FCMUpdaterService, ProfileDetails, CreateQuestionParams, ManualQuizDialogs, UpdateCategoryFragment, CategoryCache and LanguageLoadCallback. The "2" suffix is unclear, and it invites confusion with com.brabevex.connectionlayer.model.Language, which ManualQuizDialogs imports alongside it. I rename the enum to SupportedLanguage rather than adding an alias or a deprecated wrapper, because a rename keeps a single type and the callers are few enough to update.

This is a pure rename. The fallback logic in getLangId stays the same, and so do EN, getId, getLanguageCode, fromId and fromLanguageCode. I still need to update every import and reference, including comments that mention the old name, and the enum's own file, which is probably elsewhere in connectionlayer. A compile of all modules is the main check. Existing tests should still show getLangId returning the English id when langId is null.